In right-to-left layouts, the draggable room view does not follow the finger horizontally; it moves the wrong way or sticks at an edge. It should follow the drag in RTL just as it does in LTR. Separately, a pending `disposable` is left running after the view leaves the window, and it should be released then.

In onTouchEvent I find the new horizontal offset by adding distanceX to the current translationX, then clamp it between 0 and screen size minus view size, so a negative value becomes 0. That clamp assumes a left-to-right sense. In an RTL layout the view probably sits at the start edge on the right, so horizontal travel runs the other way. A sum that should grow ends up negative and gets forced to 0. I will flip the sign of the computed x when LayoutUtils.isRtlLayout(AppContextHolder.getContext()) reports RTL, and leave y untouched. I need to check whether the code after the clamp, which sets the translation from realX, needs a matching flip so the view ends up on the correct side. A test should drag in RTL and check that x tracks the finger and stays within the clamp range.

Separately, the view holds a `disposable` that is never released when it leaves the window. Overriding onDetachedFromWindow to dispose it and set it to null stops that work from running against a detached view.